A completed download should count toward the in-app review prompt, but today it doesn't. The app's download notifications already signal when a download finishes. That signal should reach the review flow the same way other positive events do, so users who download successfully can be asked for a review.

Right now the initializer uses withContext on the coroutine dispatcher and launches two children. One records the first cold start. The other runs requestReviewOnPositiveEvents, which probably reads from positiveEventSource.channel. Nothing forwards download completions into that channel. positiveEventBus carries completions, so its emissions never reach review evaluation. The simplest fix is a third child inside the same withContext that collects positiveEventBus and sends each event into positiveEventSource.channel. Because it sits in the same scope, it lives exactly as long as the other collection and is cancelled with invoke. That is why the comment has to change from "both children" to "all children". Changing requestReviewOnPositiveEvents to read two sources would touch more code than this forwarding does.

send suspends if the channel is full, so back-pressure will be applied to the bus collector. I still need to check how positiveEventBus is wired to the notification signal in the application component. A test should trigger the download-completed signal repeatedly and assert that the review flow reacts. That means either a first cold-start timestamp appears in the review state store, or a log line mentioning DOWNLOAD_COMPLETED appears.